In the suggestion screen's image picker, the shared placeholder item that acts as the "add" cell at the end of the grid has an unclear name, `lo`. The code that builds and refills the grid is hard to follow because of it. It should have a name that says what it is, with no change in behaviour.

`SuggestActivity1` keeps one `LocalMedia` instance, `lo`, with an empty path. `initRvImage` puts it into the starting list so it shows as the trailing "add" cell. The item-click handling adds it back through `imageSelectAdapter.addData` when the last item's path is non-null and non-empty. Per the comment, that means the grid was full at 9 and had no placeholder. The KDoc already explains the object, but every use site reads as a meaningless `lo`. I'm renaming it to `addPlaceholder` at the declaration and at both uses. I'm keeping it as a single shared instance rather than creating a fresh `LocalMedia` at each site, because the empty-path check and the re-add logic both depend on this being the one placeholder.

Nothing else needs to change for behaviour. If other code in the project refers to `lo` on this activity, it would need to follow the rename, though that is probably not the case since it is only used here. The related rename in `LiveFragment` (`loginInfo` to `bean`) is the same kind of cleanup. A quick check that the grid still starts with the add cell and gets it back after the grid was full is enough.